In the FCM message handler, the local NotificationUtills instance is named `not`. The name is cryptic and reads like a keyword or a negation. Alongside similar cleanups in the notification service, it should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the received-message handler, a NotificationUtills is built from the application context and stored in a local called `not`. It is used twice: once to call middleInterface when the payload carries data, and once to call fetchNotificationWeb in the else branch. The name says nothing about what the object is, and it looks like a boolean negation. Anyone scanning the branch logic has to look back to find its type. The same pass in NotificationService renames `un` to `response` and `five` to `notification`, so this file should follow suit.

I'll rename the local to `notificationUtills`, matching the class name. A shorter `utils` is possible, but matching the type is clearer and follows the other renames. Both uses have to be updated, and nothing else in the handler changes: the JSON parsing, the try/catch blocks and the logs stay as they are. It is a pure rename, so no new test is needed beyond confirming it compiles and that both branches still call the same methods.